The constructor that fills the logged-in user's profile from SharedPreferences wraps every `SPUtil` read in an explicit cast: `(boolean)`, `(int)` or `(String)`. The values are already assigned to fields of matching types, so the casts add noise and make this block harder to read and review. Please tidy it so each preference read is assigned directly. Behaviour must stay the same: the same preference file, the same keys, the same fields filled. This cleanup is part of a wider tidy-up that also fixes the misspelled `tabberStr` field in the main activity.

When `is_login` is true in the `PINK_TALVALIX` preferences, the `MyPeopleNode` constructor reads more than a dozen values through `SPUtil.getBoolean`, `SPUtil.getInt` and `SPUtil.getString`. These fill `uid`, `account`, `nickname`, `email`, `level`, `meFollowTimes`, `loginType`, `is_ability`, `ability_level`, `avatar`, `max_numbers`, `is_vip`, `gotype_token`, `vip_expire` and `is_exp_double`. Every call is cast to the field's own type. That makes the calls look as if they return `Object`, which misleads anyone reading the code.

Dropping the casts only compiles if the helpers actually return `boolean`, `int` and `String`. If any of them returned `Object`, the `(int)` cast would be doing unboxing work, and removing it would break the build. So before relying on plain assignment I need to check the `SPUtil` signatures. If one of them is still loosely typed, the right fix is to give it a proper return type rather than keep casting at every call site. That also helps any other callers, and they may need the same cleanup; that still needs a look. I prefer this to keeping the casts "just in case", because a redundant cast hides the real contract of the helper.

The edge cases are about not changing behaviour by accident. Every key stays exactly as it is. That includes `gotye_token`, which deliberately differs from the `gotype_token` field name, as the existing comment notes. It also includes `userinfo_maxnum`, whose stored value of 0 or less `getMax_numbers()` replaces with 2046. Those comments stay as they are. The argument order also stays untouched: `getInt` and `getBoolean` take the context first, while `getString` takes it last. Since I'm only deleting casts, any mix-up there would show up as a compile error rather than a silent swap. The `getBoolean` call for `is_login` keeps its `false` default.

Alongside this, the main activity's `tabberStr` field becomes `tabbarStr`. It is renamed in its declaration, in the RxBus handler for event 90000, and where `LoveLearnCategroyFragment.newInstance` receives it. The comments that mention it are updated too. That rename is purely mechanical and private to the activity. The ordering it documents still holds: the value is assigned before `amLearn.setChecked(true)`, so a newly created learn fragment still sees it.

A test should pin down that the constructor still produces the same node. Seed the `PINK_TALVALIX` preferences with known values for each key, including `is_login` true, and construct `MyPeopleNode`. Then assert that every field matches, especially `gotype_token` read from `gotye_token`. A second case with `is_login` false, or the key missing, should leave the login-only fields unset and `isLogin` false. For the activity, it is enough to check that posting event 90000 with a string and then creating tab 1 passes that string to the learn fragment.